The details screen's click listener declares its card, grid-item, see-all, ribbon and standard-card handlers as receiving a nullable selected tab. The fragment that builds this listener writes its handlers as always receiving a real selected tab, which the declared types do not accept, so the details feature does not build. The handlers should take a non-null selected tab throughout, including in the copying helper, so the fragment's handlers plug in directly. A click from the details content should always say which tab it came from, and downstream code should not need to guess or guard against a missing tab.

`DetailsClickListener` holds optional handlers as mutable properties. Several of them, `onBoxArtCardClick`, `onStandardCardClick`, `onGridItemClick`, `onSeeAllCardClick`, `onRibbonButtonClick` and `onStandardCardClicked`, take a second argument typed `TabsComponent.Data?`. The `copy` function repeats those same signatures and builds a new listener. A null argument falls back to the current listener's handler, so `copy` can replace handlers but never clear them. The episode handlers and `onFeatureClick` carry no tab at all.

The trouble is a mismatch with the caller. `BaseDetailFragment.createDetailsClickListener` now passes named arguments such as `onBoxArtCardClick = { data: BoxArtCard.Data, selectedTab: TabsComponent.Data -> ... }`, which declare the tab as non-null. It also passes `this@BaseDetailFragment::onStandardCardClicked` as a function reference. A lambda whose parameter type is explicitly the non-null `TabsComponent.Data` cannot be assigned to a function type whose parameter is `TabsComponent.Data?`. Kotlin function types are contravariant in their parameters, so the nullable form would demand that the handler also accept null. The lambdas therefore fail to compile against the listener as it stands. The fragment's handlers also forward `selectedTab` straight into `openDetailScreen` and `openPlaylistScreen`, which probably expect a real tab.

I see two ways to reconcile this. One is to loosen every lambda in the fragment to `TabsComponent.Data?` and have `openDetailScreen` and the other callees deal with null. That spreads null handling into navigation code for a case the UI probably never produces, since a card click happens inside a tab page. The other is to make the listener's tab parameter non-null, which states the real contract once. I'm choosing the second, and applying it to both the constructor properties and `copy`. Otherwise `copy` would still demand handlers that also accept a null tab, unlike the constructor. The fallback logic in `copy`, `onX ?: this.onX`, is untouched. Only the types change, so its inability to clear handlers stays as it is.

What else has to change is wherever these handlers get invoked. The portrait layout passes `listener?.onStandardCardClicked` into `DetailsPager`, and the pager and the card or grid composables below it have to supply a non-null tab when they call the handler. That call chain still needs a look. If any site currently passes something like `tabs?.get(page)` or a nullable lookup result, it must either resolve to a concrete tab or skip the call. I also need to check other screens that build or copy a `DetailsClickListener`, and whether `onStandardCardClicked` in the fragment already takes a non-null tab so the function reference lines up.

For verification, the main check is that the details module compiles with the fragment's handlers as written. Beyond that, a small test should build a listener, call `copy` with only some handlers, and confirm two things. First, the supplied handlers replace the old ones. Second, the omitted handlers are carried over from the source listener. Invoking a copied `onSeeAllCardClick` or `onBoxArtCardClick` with a given tab should pass exactly that tab to the handler.